After empty pages are removed from a generated report, the page-number counters come out wrong. Every page has the full removed count subtracted, so pages before a removed empty page get renumbered too low. Each kept page should show its actual position among the remaining pages.

Right now the counter-refresh loop finds the text element whose key matches pageNrKey, parses its text with Integer.valueOf, and sets the new value to initVal - removed. The removed value is the total number of pages dropped across the whole report. A page that comes before a dropped empty page keeps its place, yet it still gets the full count subtracted. With pages 1, 2 (empty), 3, page 1 would become 0. The plain subtraction is only right for pages that follow every removed page.

I could count how many removed pages come before each page, but that needs the original positions, and those are gone once the pages are removed. It is simpler to take allPages.indexOf(page) + 1, because after removal the list order is exactly the kept order. Integer.valueOf(val) still has to parse, so a non-integer counter still throws. The parsed value is now only logged. I am updating the comment to match the new behaviour. One thing to check: indexOf compares with equals, so if page types override equals, duplicate-looking pages could map to the wrong index. I also need to see how the total-pages counter is refreshed. A test with three numbered pages where the middle one is empty should produce "1/2" and "2/2".